The view-binding classes for the marketing notice list fragment, and for several related fragments, call lookup helpers named only `Utils.a` and `Utils.b`. From those names alone nobody can tell whether a call looks up a required view by type, looks one up untyped, or casts a view that was already found. I want these calls to read clearly, so that binding failures and layout mismatches are easier to reason about. Behaviour must stay the same.

Right now the constructor binds `mTitleTv` and `mEmptyTipsTv` through `Utils.a` with a class argument. For `mSendBtn` it calls `Utils.a` without a type to get a plain `View`, casts it to `TextView` with `Utils.b`, keeps that view in `mSendBtnView`, and attaches a `DebouncingOnClickListener` that calls `onSendBtnClicked`. `Utils.a` is overloaded, so the same name does two jobs, and `b` tells the reader nothing. I plan to use `findRequiredViewAsType` for the typed lookups, `findRequiredView` for the untyped one, and `castView` for the cast. Those names describe what each call does.

Nothing else should change. The ids, the description strings used in error text, the order of binding, the single lookup shared by the field and the listener, and the listener body all stay as they are. The same renaming applies to the sibling bindings: the notice fragment, the order fragment, and the main menu fragment, where `mSplitLine` is an untyped lookup. I still need to confirm that `Utils` actually exposes these three methods with matching signatures and that every remaining caller of the old names is updated. A test should inflate each layout and check that every field binds to the right type and that a click reaches its handler.